The reset-code view model marks its bindable getters with an unclear annotation, `a_2` imported from `v1`, instead of the data binding library's own. The getters for phone, check code and hint should be recognised as bindable properties, so layouts update when values change and the module builds against the real library.

Today `ResetCodeViewModel` extends `BaseObservable` and its setters call `notifyPropertyChanged` with numeric ids such as 14 and 2. The getters `getPhone`, `getCheckCode` and `getCheckCodeHint` carry `@a_2`, whose origin is unclear. The data binding processor only generates BR entries and two-way hooks for getters annotated with androidx's `Bindable`. So these getters need `androidx.databinding.Bindable`, and the `v1.a_2` import has to go. `ChangePasswordViewModel` and `RegisterViewModel` use the same pattern and need the same swap, so I'm doing them together. The same kind of rename is probably also needed in `WebViewActivity` and other files.

I'm leaving the integer ids passed to `notifyPropertyChanged` alone. Switching them to `BR.phone` and the like would read better, but it's a separate change, and the numbers would have to be checked against the generated BR class first. A build is the test: the ids must line up with the right fields, and editing a phone or code field should refresh the bound view.